MediaContentStub is typed against the generic ServiceInterface rather than the media-content interface it actually serves. Its aspect-ratio fallback also declares its logger as the plain Logger type. Both should use the specific ad-side types, so the stub is recognized as media content and its types match the logging utility it uses.

MediaContentStub extends AbstractStub and handles transaction codes 2 to 10, returning false for anything else. It currently implements ServiceInterface, which says nothing about it being media content, so callers that expect a MediaContent probably cannot take this stub without a cast. Implementing MediaContent directly states what the stub is. Whether MediaContent builds on ServiceInterface, and whether the stub already has every method MediaContent requires, still needs a look.

In the aspect-ratio branch, a RemoteException from nativeAdData.getMediaController().getAspectRatio() is caught, f falls back to 0.0f, and LogUtil.logger is read into a local typed as Logger. I am retyping that local to AdLogger, which assumes LogUtil.logger is declared as AdLogger; I should confirm that. The 0.0f fallback stays as it is. A test should pin that the stub can be used wherever MediaContent is expected, and that a controller throwing RemoteException still gives an aspect ratio of 0.0f.